The notification builders, including the order review one, call NotificationCompat.Builder and BigTextStyle through single-letter method names like u, h, k, j, x, f, s, z and i. Those names don't say what they set. Their imports also point at the old app.client.shared.core.base packages, but NotificationIds and Logger now live under app.client.core.shared.main. The builders should compile against the current package layout and read clearly, and every notification should look and behave exactly as it does today.

In OrderReviewNotification the builder gets an icon, a color, the title, the text, a big-text style, a ticker, auto-cancel, priority 2, the default sound, visibility 1 and the pending intent. It also posts to the shared "chid" channel. All of this goes through opaque names on NotificationCompat.Builder and BigTextStyle. By argument type and order, u is setSmallIcon, h is setColor, k is setContentTitle, j is setContentText, x is setTicker, f is setAutoCancel, s is setPriority, z is setVisibility and i is setContentIntent. On BigTextStyle, h is bigText. I'm switching each call to its named AndroidX method one for one, with the same arguments and order. I'm not restructuring, for example into a shared helper, because the builders differ. OrderStatusNotification alone adds setShowWhen, and PointsEarned and PromoCode skip the big-text style.

The imports need the same treatment. NotificationIds moves to app.client.core.shared.main, and Logger moves to its utils subpackage. SimpleNotification, OrderStatusNotification (which also imports OrderIntentFactory and uses TaskStackBuilder.addNextIntent), PointsEarnedNotification and PromoCodeNotification get the same treatment. Any other file that still uses the old paths probably needs updating too. The literal priority 2 and visibility 1 stay as they are. A test should build an OrderReviewNotification and check the title, content text, ticker, auto-cancel, priority, visibility, channel "chid" and content intent.